In FOTASender's write path, the retry counter is named atomicInteger. The name says nothing about what it counts, so readers must work out from the comment that it holds the remaining retries. Give it a descriptive name and leave behaviour exactly as it is.

The send method creates an AtomicInteger from retryTimes outside the Observable chain, so every resubscription shares it. When client.writeCharacteristic fails, the flatMap emits an error whose message is the decremented count. A comment already explains that the counter tracks remaining retries. The variable, though, is called atomicInteger, which names the type rather than the role, and a reader has to match the comment against the decrementAndGet call to understand it.

I am renaming it to retriesLeft. It is a local, so only its declaration and the single use inside the failure branch change, and nothing outside this method is affected. Everything else stays as it is: the initial value, the decrement-then-stringify error message, and the retry semantics the comment describes. No new test is needed. Any existing test that checks the error message text on a failed write should still pass unchanged.